Inviting people to a notebook by email from the share screen still builds its request from the old sharing request, invitation and result types and the old identity-type enum. Those no longer match what the notebook session and note store client work with. Sharing by email should reach the server, show the invitation with the chosen privilege in the notebook's share list, and be revocable by unsharing.

Right now the invite runnable walks `activity.emails` and builds one invitation per address. Each invitation gets the chosen privilege, the address as display name and an email `UserIdentity` typed with `UserIdentityType.EMAIL`. It collects them into a `ShareRequest` with the invite message and hands that to `activity.getNotebookSession().shareNotebook`. `SharedNotebookSession.shareNotebook` now takes a `notestore.PermissionUpdate` and returns a `PermissionResult`. The note store client now offers `manageNotebookShares` over those same types, so the old request no longer fits anywhere. The email identity type also has to come from `app.api.IdentityType`, which is what the new test uses.

The fix is to move the runnable onto `Invitation`, `PermissionUpdate` and `PermissionResult` and keep the body's shape. I send the update through the activity's sharing helper rather than the notebook session. That way the share screen probably shares one path with the rest of the sharing UI, though that still needs a look. I keep the result check as it is: a non-empty error list counts as failure, and a null list counts as success. A test should pin the full round trip. Sharing by email should leave one invitation whose recipient identifier and privilege match what was sent. Revoking that recipient through the privilege-change path should leave the invitation list empty.